The scanner screen refers to its layout, menu, strings, styles, drawables, XML device filter and handler message codes by raw integer values rather than by resource name. Those numbers only match the current build's generated IDs, so adding or renaming any resource can quietly show the wrong text, icon or layout, or break message handling. The landscape check also compares against a bare `2`. I want the scanner screen, and the other activities with the same habit, to name their resources and platform constants so the code stays correct when resources change and is readable.

Right now ScannerActivity passes bare integers almost everywhere it touches a resource. createToolbar builds a ContextThemeWrapper from 2131820850, sets the title from 2131755216, and uses two more numbers for the title appearance and popup theme. onCreate calls setContentView(2131492945). The PC link text, the clone-barcode format name and the bulk-scan message all go through getString with numbers, and the permission dialog's title and message are set from numbers too. The menu is inflated from 2131558408, the torch icon flips between 2131230845 and 2131230846, and the USB filter is read with getXml(2131951623). Elsewhere in the same class R.id.connection_text and R.id.action_torch are already used by name, so the file mixes both styles.

The trouble is that these values are whatever the resource compiler assigned in one build. They are not stable. Any new string, style or drawable can shift the numbering, and then the code still compiles but loads a different resource or fails at runtime with a missing-resource error. Nobody reading the code can tell what 2131755180 is either. The orientation check has a milder version of this: it compares config.orientation to 2 and needs a comment to explain that 2 means landscape.

My fix is to replace each literal with its R constant: R.layout.activity_scanner, R.menu.scanner, R.xml.device_filter, R.string.scanner_title, R.string.pc_link_address, R.string.camera_permission_title, R.string.camera_permission_message, R.string.clone_barcode, R.string.bulk_scanned, the three toolbar styles, and the two flash drawables. For the orientation I use Configuration.ORIENTATION_LANDSCAPE, which lets the comment shrink to the one remark that still matters, that rotation 0 in landscape counts as rotation 90. I prefer this to a table of local constants because R is regenerated with the resources and always tracks them, and any typo fails at compile time. In the current build each constant resolves to the same number as the literal it replaces, so behaviour should not change.

The handler message codes need the most care. The decoder thread is told to stop with Message.obtain(thread.handler, 2131296472), and the activity clears 2131296375 and 2131296374 from its own handler. These become R.id.quit, R.id.decode_succeeded and R.id.decode_failed. The shutdown path and the removeMessages calls only work if the sender and the receiver agree on the value. So the code that handles these messages, in the decoder thread and in the activity's handler, still needs a look to confirm it also compares against the named IDs and not leftover numbers. Otherwise a later resource change would silently break shutdown. The torch icon also has to keep its meaning: when the torch is on, the menu shows the flash-off drawable.

The same habit shows up in other classes, so I'm converting them together. HistoryListActivity and BarcodeListActivity inflate menus and look up R.id.action_search by number, and they pass 3 to setSoftInputMode, which becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. BarcodeListActivity compares permission results to 0, which becomes PackageManager.PERMISSION_GRANTED. The widget provider passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE, and it writes its colours as raw ints. HistoryListActivity's SDK check against 24 becomes Build.VERSION_CODES.N. Each of these needs its import added, such as WindowManager and PackageManager.

For verification, the build itself is the main check, since every name must resolve. Beyond that I'd want a check that each new R constant equals the literal it replaced in the current build, so no screen quietly switches to a different string or layout. After that, run the scanner: the toolbar title and theme, the PC link address text, the permission dialog text, the torch icon in both states, the landscape-at-rotation-0 case, and a clean decoder shutdown on pause.